The server factory reports "not found" in ways callers can't rely on. Asking for the server on a node that has none throws a not-exists error. But when creating a server pool refers to something that doesn't exist, that failure is folded into a generic server error, so callers can't tell it apart from other failures.

I want the pool-creation calls to report missing references distinctly. A node without a server should be reported as an ordinary server error. The server-group creation calls should keep their current declared exceptions so existing callers are unaffected.

Today `ServerFactoryImpl.getServer` checks whether the node is registered as a server entity. If it is not, it throws `NotExistsException` with `SNAP_SERVER_NOT_EXISTS`, and `ServerFactory.getServer` declares that exception. `ServerFactoryImpl.createServerPool` goes the other way: it catches `NotExistsException` alongside `ServerGroupException` and rewraps it as `ServerException`. The probable source is a lookup of a parent or other referenced entity. So the two paths treat "missing" in opposite ways.

I'll flip both. `getServer` will throw `ServerException` with the same message id, and the facade drops `NotExistsException` from its signature. The impl's `createServerPool` will stop wrapping and declare `NotExistsException`. The two `ServerFactory.createServerPool` overloads then declare it too.

The `createServerGroup` methods call the same impl method, but their callers work in terms of groups. I don't want to widen their contract. Instead, they catch `NotExistsException` and wrap it in `ServerException` with the original as the cause. `getServerGrpList` wraps the same way when a named pool is missing, and its signature narrows to `ServerException` only.

Changing checked exceptions ripples into callers. Anything that catches `NotExistsException` around `getServer` may no longer compile, since Java rejects a catch of a checked exception that can't be thrown. Callers of the `createServerPool` overloads must now handle or declare `NotExistsException`. Both sets of callers need a look.

Tests should pin down three things. An unregistered node passed to `getServer` yields `ServerException` carrying `SNAP_SERVER_NOT_EXISTS`. Pool creation with a missing referenced entity surfaces `NotExistsException` unwrapped. The same case through `createServerGroup` yields a `ServerException` whose cause is that `NotExistsException`.